The card-verifiable (EAC) certificate body encoder and the response reader that wraps it do not agree on types. The reader treats the holder authorization as a compact integer and the reference array as a plain sequence, while the body holds richer structures. The body's contents are also parsed with a different reader than the rest of the EAC code uses. I want the body and its reader to build and behave consistently, with the holder authorization exposed as `getAuthorization()` because that is what it is.

Right now `RequestEncoder` walks the base object's contents with an `Asn1Reader` and rejects anything that is not a `TaggedObject` with an IOException. Its public `parser` field has the same reader type. The holder authorization is returned from `getResources()` as a `ResourceData`, but it is only returned when bit 16 of `presentFlags` is set. `ResponseReader` assigns that result to a `CompactInteger` in `getFlags` and `getFormat`. What it needs is a structured value: `getCode()` supplies the access-rights byte that is masked with 31 or 192, and `getIdentifier()` supplies the role OID. `ResourceData` now models the tag-76 structure with those two accessors, so the reader should use it directly instead of an integer wrapper.

I'll switch the parser and the field to `ContentStream`, which `ResourceData` also uses, so one reader handles all the EAC pieces. I'll rename the accessor to `getAuthorization()` to match the tag-76 meaning. I'll update every `ResponseReader` call site: `getFlags`, `getFormat`, `getFlagBits` and `getRawTag`. `getSubObject` should return an `IdArray`. In the full constructor, the reference and the three-part text should be wrapped through `toBytes()`, and the extra and tertiary data through `getDigits()`. The `encodeTag` call in the error path already passes a `TaggedObject`, and that now matches its new parameter type.

Other callers of `getResources()` probably still exist, so I need to search for them. A test should decode a body that contains a tag-76 authorization and check that `getFlags` equals the code masked with 31 and that `getRawTag` returns the full byte. It should also check that an untagged element in the contents still raises an IOException.